The view setup in VideoListActivity.initViews introduces throwaway locals that duplicate the fields pullRefreshList and listView. Calls are then split between the local and the field, which makes the wiring awkward to read. It should assign each field directly and configure it through that field, with no change in behaviour.

Right now initViews casts the result of findViewById(R.id.pull_refresh_list) into a local PullToRefreshListView2 and copies it into this.pullRefreshList. It registers the refresh listener through the local, then calls setFocusable(false) through the field. The ListView from getRefreshableView() gets the same treatment: it goes into a local, is copied to this.listView, and has the item click listener set on the local. After that, the divider and selector calls go through the field. The locals add nothing, and the switch between local and field makes a reader check that they point to the same object.

I'll assign straight to the fields and make every call through them. Order stays the same: the field is assigned before any listener is set, so the same objects receive the same calls in the same sequence. Nothing outside this method needs to change. No behaviour changes, so no new test is needed. An existing screen check that pull-to-refresh and item clicks still fire would be enough.